The Overseer's stage 3 beam is meant to hit whatever stands in the eight blocks directly below the boss, but right now it checks the wrong area and misses players who are underneath it. Make the beam scan the column from 1 to 8 blocks beneath the entity, as the surrounding comments say it should.

The tick procedure starts `down` at 0 and loops eight times. Each pass builds a 1-block AxisAlignedBB centred at y - down and damages any entity inside it. Right now the loop decrements `down`, so it goes -1, -2, … -8. That makes y - down equal to y + 1 up to y + 8, so the beam is actually scanning the column above the boss. Both the comment above the loop and the intent ("1 to 8 blocks below the entity") call for y - 1 down to y - 8. The comment on `down` says it is decremented, and that is wrong too.

The smallest fix is to increment `down`. That keeps the box expression y - down ± 1/2 as it is, so the meaning of the variable now matches its name and the loop comment. I also reword the declaration comment to say "incremented". A player standing across two cubes can still be hit twice in one tick, and the loop comment documents that. A test should put an entity a few blocks below the boss and check it gets hit, and put one above and check it does not.